NewsletterBottomSheetFragment still uses old placeholder names that other screens have moved away from. The binding field is typed as an unclear `s_2`, the view lifecycle owner is typed as `g1`, the binding cleanup argument is a one-off constant, and the view model's loading flag is read as `loading`. This fragment should use the same standard lifecycle owner type, binding field type, binding factory and loading-state name as its sibling fragments, so it builds and reads consistently with them.

Right now the fragment declares its binding delegate as `s_2`, built through AppUtils.createViewLifecycleObserver with ViewBindingLifecycle.CLEANUP as the third argument. In onViewCreated it reads `loading` from NewsletterViewModel and stores getViewLifecycleOwner() in a `g1` local. The sibling fragments, such as FaqArticleBottomSheetFragment, ContactBottomSheetFragment and CircuitBreakerDialogFragment, are moving to a ViewLifecycleObserver field built with ViewBindingFactory.INSTANCE. ProgramBottomSheetFragment and ShortcutListFragment are moving their `g1`/ViewLifecycle locals to androidx LifecycleOwner. This fragment should follow the same pattern, not keep its own variant.

So I type the field as ViewLifecycleObserver, pass ViewBindingFactory.INSTANCE, type the owner as LifecycleOwner, and read `isLoading`. That means swapping the `g1` and ViewBindingLifecycle imports for LifecycleOwner and ViewBindingFactory. The view model lookup stays as it is: the first getValue still creates it. The observer is still registered against the view lifecycle owner with the MultiLambda callback, so each recreated view gets its own observer.

I need to confirm that NewsletterViewModel actually exposes `isLoading` as LiveData, since the old field was `loading`. I also need to confirm that createViewLifecycleObserver returns something assignable to ViewLifecycleObserver. A test should check that binding access works between view creation and destruction, and that the loading observer stops after the view is destroyed and is registered again when the view is recreated.